The content adapters call their list-adapter base class through short names whose meaning is unclear: `S(...)` to hand a list to the inner adapter, `q()` to get a context for color lookups, `j(...)` as the per-row bind override, and, in the other multi-type adapters, `i0`, `O`, `o`, `o0` and `e0`. Nobody reading `SubContentAdapter` can tell what these do without opening the base class. I want these adapters to speak the quick-adapter vocabulary (set the list, get the context, convert a row, register item types, set an item click listener) so the binding code reads plainly. Rendering must not change.

`SubContentAdapter` extends `b_2<Any>`. On each bind it builds a fresh `InnerContentAdapter` with the same `style`, feeds it `item.items` through `S`, and attaches it to `rvContent`. For each style branch it sets a background drawable and applies a vertical gradient to `tv_content_title`, taking its colors from `ContextCompat.getColor(q(), ...)`. The row entry point is the override `j(holder, item)`, which casts to `ItemSubContentDataBean` and calls `convertItem`. The logic is sound. The trouble is only that these names tell a reader nothing about what they stand for.

The same names show up in sibling adapters. `InnerContentAdapter` uses `q()` and `j` in the same way. `AlleriaOverviewAdapter` and `CaldelioDetailAdapter` register layouts with `i0`, create holders in `O`, bind in `o`, push data with `o0` and attach a click listener with `e0`. So this is not a fix confined to one file. The base adapter types have to expose the readable members (`setList`, `context`, `convert`, `addItemType`, `onCreateDefViewHolder`, `setNewData`, `setOnItemClickListener`), and every subclass and caller has to move over together. If I rename only some of them, the overrides stop matching and the build fails. I still need to check the base class declarations themselves, and any other caller of the old short names elsewhere in the project, before I call the rename complete.

I could leave the base class alone and add readable wrapper functions beside the short ones. That leaves two names for each operation and keeps the unclear ones open for new code, so I would rather rename everything in one pass. The rename is mechanical and must not touch behaviour. `SubContentAdapter` still builds a new `InnerContentAdapter` on each bind and passes `style` to it. The check that adds a divider only when none exists stays as it is. Each style branch keeps its drawable and its color pair, for example `main_color` with `tri_color` for the sun style and `main_color` with `red` for the moon style. The `ItemSubContentDataBean` cast in `convert` also stays unchanged.

For verification, compiling is the main check, because a mismatched override name fails the build. Beyond that, a test or screenshot check should confirm that each style still shows the same background and title gradient. It should also confirm that nested rows still receive `item.items`, and that repeated binds of a recycled holder do not stack dividers.